The door lock add screen depends on a text-change callback name on CustomUserEditText.TextChangeListener that the listener now exposes under a different name. The screen needs to follow that name, so the project compiles and the OK button still enables and disables as the user types.

DoorlockAddActivity installs two anonymous CustomUserEditText.TextChangeListener instances, one on phoneEdit and one on nickNameEdit. Each overrides onTextChanged2(Editable) and enables okButton when the text is non-null and non-empty, otherwise the else branch runs. The listener interface is being reworked elsewhere, and its callback is probably now onTextChange(Editable). If so, the @Override on onTextChanged2 will fail to compile, and the abstract method will go unimplemented.

The smallest fix is to rename both overrides to onTextChange and leave their bodies alone. I don't want to keep an extra forwarding method or a default on the interface, because the awkward "2" suffix is exactly what is being dropped. Other implementers of TextChangeListener in the project probably need the same rename, so I still have to search for them. The test to pin down is that typing into either field enables okButton, and that clearing the field sends control to the else branch.